The BLE classes annotate their minimum API level with bare numbers such as 18, and transport selection uses the magic value 1. Readers have to memorise what each number means. The code should say which Android release and which transport it means, with no change in behaviour.

GattProfile is annotated with a bare @TargetApi(18). Its neighbours use raw numbers such as 18 and 21 for their annotations, and they pick the executor or driver transport with a literal 1. GattServerDriver also carries confusing field names: profile holds the device registry, and serviceHolder holds the GattProfile. API level 18 is JELLY_BEAN_MR2, so in GattProfile I switch the annotation to Build.VERSION_CODES.JELLY_BEAN_MR2. That needs an import of android.os.Build and changes nothing at runtime, because both spellings give the same integer. I use the named constant rather than a project-local alias so the link to the Android release stays visible.

The same cleanup goes across the sibling files. BluetoothLeDriver moves from 21 to LOLLIPOP. The literal 1 passed to getSingleThreadExecutor and to the BaseDriver constructor becomes TransportType.BluetoothLowEnergy. I still need to check that those methods take that type and that no numeric callers remain. Lint should report no new API-level warnings, and the BLE tasks should still run on a single executor.